In QuizManager, the local variable named countNull is misleading. In the method that counts extracted asks, it holds the number of asks with a non-zero or positive numberExtraction, which is the opposite of "null". In the method that counts all asks, it holds a plain total. Readers can easily misread what these methods return. The variables should be named for what they actually count. Behaviour and return values must stay exactly the same.

The extracted-count method opens a transaction and loads the asks, filtered by idMinisterialCategories when hasCategory is set and sorted by numberExtraction. It counts asks with numberExtraction greater than 0 into countNull. When there is no category and that count equals the list size, it commits, closes and returns early. Otherwise it reassigns the same variable to the notEqualTo-0 count, filtered by category when present. A later method counts every Ask into a variable also called countNull. In both places the name suggests a count of empty or zero extractions, but each holds something else. That is the confusion worth fixing.

I am renaming the variable to countExtracted in the extraction method and to count in the total method. I am doing nothing more. I keep the single reused variable rather than splitting the greaterThan and notEqualTo results into two locals. That keeps the rename mechanical and leaves the early-return path and the existing comments intact. The comments already explain the difference between counting positive values only and also counting negatives. These are locals, so nothing outside the file needs to change. I won't alter the queries, the transaction handling or the close calls. Existing tests, if any, should keep passing unchanged. A quick check could confirm that the no-category case where every ask has been extracted still returns the full count, and that a category filter still returns the non-zero count.